When a web page in CommonWebViewActivity calls the app's JavaScript bridge method jumpJudge, with or without a number, the app acts on the WebView's own thread rather than the main thread. For a logged-in user whose account is open but not yet signed with a bank, the signing tip dialog should appear. Because the call arrives on the wrong thread, showing that dialog, or the "not yet opened" toast, can fail instead of working. Both forms of jumpJudge should behave as they do when called from the main thread, whichever thread the page uses.

Both jumpJudge overloads in the JavaScript interface inside CommonWebViewActivity do their work directly in the method body. The no-argument form checks sp.getUserId() to see whether the user is logged in. If so, it sends a "changeVariety" broadcast with code "AG" and branches on sp.getUserState(). State 1 with sign bank id "424" goes to SignedActivity. State 1 with any other bank id builds a SimpleDialog carrying the qianyue_tip text. State 0 shows a toast and opens OpenAccountActivity. Any other state opens MainActivity with "code" and "direction" extras. A user who is not logged in goes to LoginNewActivity. The int form maps params 1 to 4 onto RegisterActivity, DemoTradeActivity, MainActivity, and the toast followed by OpenAccountActivity.

The cause is that methods annotated with @JavascriptInterface are invoked on the WebView's own thread, not the main thread. Creating and showing a dialog there, or showing a toast, is UI work, and UI work off the main thread can throw or quietly do nothing. The unsigned-account dialog is the clearest failure. The toast in both overloads has the same problem.

The fix I want is to post the entire body of each method to the main thread with runOnUiThread, and leave the branching logic exactly as it is. I considered wrapping only the dialog and toast calls. That would scatter thread hops through the branches, and it would still leave startActivity, the broadcast and the sp reads on the bridge thread. Moving the whole body makes the threading rule one line per method, and it keeps every step in the same order relative to the others. Both methods return void, so nothing is lost by returning to the page before the work runs. I'll add a short comment saying why the hop is there, so nobody later unwraps it as noise.

There are a few details to check. In the int overload, param is now read inside an anonymous Runnable. It is never reassigned, so it should compile as effectively final on Java 8 or later, but I should confirm the project's source level, or else mark the parameter final. The simpleDialog field is now assigned on the main thread, and its click listener also runs there and calls simpleDialog.dismiss(), so the field is only touched from one thread. The sp values are read when the runnable runs rather than when the page calls in. That is a small delay and should not matter.

Nothing else in the class needs to change. The bridge's registration name and the method signatures stay the same, so existing pages keep calling jumpJudge and jumpJudge(int) as before.

The test should reproduce the real threading. I'll log in a user whose account is open but not signed; setting types to 1 and a traderId on the stub user probably yields that state. Then I'll fetch the "app" interface from the shadowed WebView and invoke jumpJudge reflectively on a separate Thread, capturing any Throwable. After joining that thread, the test asserts that nothing was thrown, idles the main looper, and checks that the latest dialog is showing. That pins down both halves of the fix: the call is safe from a background thread, and the work it posts actually lands on the main thread.